The Handler subclasses inside several of our activities hold a weak reference to their owning activity, but the code calls the dereferenced object "fragment". In MeActivity's handler, for example, `reference.get()` returns a MeActivity, yet the local is named `fragment`. That misleads anyone reading or changing these handlers into thinking they serve a Fragment, with a Fragment's lifecycle. The naming should match what the objects actually are, consistently across the activity handlers. Runtime behaviour must not change: same message codes, same UI updates, same null guards.

In MeActivity, `handleMessage` checks that `reference` is non-null and calls `reference.get()` into a local of type MeActivity named `fragment`. If that is non-null, it switches on `msg.what`. The -100, -101 and -99 cases re-enable `btn_new_user_change` and show a toast. Case 4 refreshes `mCoinTV` and `mBindCoinTV` from the current user. Case 99 re-enables the button, writes the `ActiveResponse` coin and bind-coin values, and calls `showChangeSuccedDialog` with the amount joined to its unit. Nothing here is broken; the only problem is the `fragment` name. The same pattern repeats in BindCoinCashActivity, ShouKuanInfoActivity, MoneyCoinDetailActvity and GiftActivity.

I am renaming the local to `activity` and updating every member access that goes through it. A shorter name would be possible, but `activity` matches the type and what the handlers do. I am leaving the null checks, switch structure, case order and bodies exactly as they are, so the change stays a rename and nothing else. In the other activities, the handler constructors also take a parameter named `fragment` and pass it into the WeakReference, so I rename that parameter too. MeActivity's handler constructor probably has the same parameter name, and it still needs a look so the class is consistent throughout. The field name `reference` stays, since it is already accurate.

The main risk is a missed reference, but any leftover `fragment.` would fail to compile because the old name no longer exists. There is no behaviour to test beyond that. A quick manual check is enough: trigger a redeem success and a network failure, then confirm the button re-enables and the coin labels and success dialog still appear. A build is the real guard.